The menu dialog is painted straight over whatever the previous screen left behind, so stale graphics show around it. It should appear on a clean screen of its own, laid out like the screen 1 exit dialog, without leftovers bleeding through.

Right now `draw` sets the clip to the full 320×240 area and then draws `this.top` at 85,66 and a transformed region of it at 85,169, followed by the loop. Nothing clears the background first. Every pixel the dialog does not cover keeps whatever the last screen drew, which is why old content shows around the dialog. The fix is to fill the whole clip with black right after `setClip` and before any dialog image is drawn. I could clear only the dialog's bounding box instead, but the intent is a screen of its own. A full fill is simpler and does not depend on the dialog's exact extent.

Because the fill comes first in the same call, everything `draw` paints afterwards, including the success line, still lands on top. Screens 16 and 17 draw nothing themselves, so they should keep showing the last frame. I still need to confirm that nothing there relies on the old background being visible. I'll update the javadoc to say the dialog sits on its own screen. A test should check that after `draw`, pixels outside the dialog area are black, while the dialog images stay where they were.